MorphState's animationFraction property relies on a generic, index-based property helper. That hides what it reads and writes, and it ties the indicator code to a shared animation package. I want the property to be typed to MorphState and clearly read and write the fraction, and the animators that use it should keep working.

Today fractionProperty is an IndexedProperty built with the index 4, Float.class and the name "animationFraction". Nothing in MorphState explains what slot 4 refers to or how it dispatches to the fraction, and the meaning of that number is unclear. The file already imports ObjectAnimator, so this property is probably handed to ObjectAnimator.ofFloat somewhere. A plain android.util.Property<MorphState, Float> fits that API directly. It also makes the binding explicit: get returns state.fraction and set calls setFraction. Going through setFraction rather than writing the field keeps any side effects that setter has.

The file already defines morphFactorProperty as an anonymous FloatPropertyCompat for SpringAnimation. I could follow that pattern, but ObjectAnimator needs a Property, so I stay with android.util.Property and keep the same name. Once the animation.IndexedProperty import is gone, I still need to check the callers of fractionProperty elsewhere, in case any depend on its old type. A test should check that animating through fractionProperty updates fraction via setFraction and that get returns the current value.